In EnrollmentInfo, the lazy setup of the shared PARSER is hard to read. It builds one DefaultInstanceBasedParser and then copies it through an extra local with an awkward, unclear name before assigning it. The code should say plainly that it creates the parser once, stores it in PARSER and returns it. Behavior must not change.

Today, inside the synchronized block on EnrollmentInfo.class, the code re-reads PARSER. If it is still null, the code creates a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it in a local whose name is unclear. It then copies that local into a second local, parser2, writes the first to PARSER, and assigns parser2 to parser. All three references point to the same object, so the extra locals are only noise. The fix is to create the parser directly into the existing parser variable and then publish it to PARSER. That keeps the double-checked pattern, the lock and the null re-check exactly as they are.

The order matters. The local has to hold the instance before PARSER is written, so the method returns the object it just stored rather than reading the field a second time. I am not changing the locking strategy or whether PARSER is volatile; that is a separate question that still needs a look. Nothing else in the file has to change. A test should check that repeated parser requests return the same non-null instance and that parsing still round-trips an EnrollmentInfo.